The shared diary board hangs when the server lets it down. If the list request fails, the spinner keeps turning, the filter cannot be tried again, and nothing tells the user the list did not load. Opened entries have the same problem when another phone has deleted them in the meantime. Bookmarking, un-bookmarking or deleting them gets a reply other than success. The app then leaves the spinner running or silently does nothing, and the menu can end up wrong. Each of these failures should stop the spinner, leave the menu usable and tell the user plainly what failed.

Today the list's error listener, ShareDiaryErrorListener5, only logs the VolleyError. The progress bar stays visible, and the filter item, which is probably disabled while the request is out, is never turned back on. On the entry view the replies come back as ordinary responses, not errors. When the favourite request gets a result other than 1, ShareDiaryFavoriteListener does nothing and the spinner stays up. When the un-favourite request fails, ShareDiaryDeleteResponseListener only hides the progress bar and says nothing. DeleteDiaryResponseListener hides the spinner only on result 1, so any other reply leaves it spinning with no message.

For the list, the error listener should hide the progress bar and re-enable filterMenuItem, guarding against null because the menu may not exist yet. It should then show the snackbar "일기장을 불러오지 못했습니다". For the favourite and un-favourite replies, I would rather pass a non-1 result to the existing error listeners, ShareViewErrorListener and ShareDiaryDeleteErrorListener, wrapped in a VolleyError. Copying their spinner and snackbar handling into each response listener would duplicate it. This way a refused request and a failed request look the same to the user. The failed delete has no such listener, so it hides the spinner and shows a "삭제 실패" dialog. The view stays open because nothing was removed.

The tests need to pin each path down. For the list, I make every request fail by setting the stub server's store to null. Then I tap the filter and wait for the spinner to stop. The filter must be enabled, and the snackbar text must match. For the entries, I remove "시험 꿈" and "바다 꿈" from the store while the view is open. Bookmarking must then give "오류로 인해 즐겨찾기를 추가하지 못했습니다" with firstMenuItem still visible. I fling to the other entry and un-bookmark it, expecting "오류로 인해 즐겨찾기를 삭제하지 못했습니다" with secondMenuItem still visible. Confirming delete must show the "삭제 실패" dialog, with the spinner not visible and the same fragment still showing. The list test needs the AppServer import.